The page classes check tag lifecycle results against bare numbers. The put tag's body loop compares doAfterBody() with 2, and the end check compares doEndTag() with 5. A reader has to know the JSP tag API by heart, or rely on a nearby comment, to tell that these mean "run the body again" and "skip the rest of the page". The guest password page and the other JSP page classes should state these results by their standard JSP names. Nothing about what the pages render, or when they stop, should change.

Each put-tag helper method in this page follows the same pattern. It calls doStartTag and, for a non-zero result, writes the body in a do/while loop. The loop repeats while putTag.doAfterBody() == 2. It pops the body writer if one was pushed, and decrements nPutTagBodyMarker. Last, it tests putTag.doEndTag() != 5: that returns false, and otherwise the method returns true, which tells the caller to stop writing the page. The numbers match the JSP API. 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE. Only one spot carries a comment saying so ("EVAL_BODY_AGAIN (2)"), so the meaning is easy to miss in the other helpers.

The fix is to compare against the constants the API already defines. For the loop that is BodyTag.EVAL_BODY_AGAIN, since these are body tags and the constant is reachable through BodyTag. For the end check it is Tag.SKIP_PAGE. I could define private static finals in the page class, or add a static import. But the explode, notify and visitorStats pages are getting the same treatment with these exact qualified names, Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE included, so matching them keeps every page readable the same way. Private constants would also just copy values the spec already owns.

Behaviour must stay exactly the same. The constants have the same values as the literals, so every comparison keeps its direction. The loop still repeats only on EVAL_BODY_AGAIN. The end check still returns false for anything other than SKIP_PAGE. This file keeps its "!= ... return false; return true" shape, while explode and notify write it as "== ... return true". I leave the shape alone rather than rewrite the logic in a change meant only for naming. The `if(i != 1)` checks before popBody in these hunks stay as they are here. visitorStats names that value Tag.EVAL_BODY_INCLUDE, so it probably deserves the same treatment later.

The same pattern repeats in seven helpers in this file. One writes the download image and link markup, one writes a tab, and the rest write a single space. All of them get the identical substitution, and I need to make sure none of the sibling helpers is missed. The comment above the first loop still gives the value 2. It stays accurate, but it could be trimmed now that the name speaks for itself.

This file has to resolve both Tag and BodyTag from javax.servlet.jsp.tagext. Tag is probably imported already, because helper signatures elsewhere in these pages take a Tag parent. BodyTag needs a check, and an import if it is missing. Further pages with the same generated shape should probably get the same substitution so the codebase stays consistent.

A test should show that nothing changed. It should use a put tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and check that the body is written that many times. Then it should check that a doEndTag of SKIP_PAGE makes the helper return true, and that EVAL_PAGE makes it return false. A compile of the page class, plus a render of the guest password page against its previous output, would confirm that the markup is unchanged.